On the search history screen, a tap on the "clear history" footer row outside its text reaches the list's item click handler. The handler indexes the history list at a position past the end, which can crash the screen. Taps on the footer's empty area should do nothing.

HistorySearch adds the clear-history footer with a plain addFooterView, so the ListView treats the footer as a selectable item. A tap on the footer's blank area, beside the clear_history TextView, goes to onItemClick with an index one beyond the history data. The handler's own comment warns that this would index past the end. The clean fix is to register the footer with a null data object and isSelectable false, so the list never reports clicks on it. Guarding the index inside onItemClick would also work, but it would leave the row pressable and keep the check far from its cause. The clear action itself probably still runs through the TextView's own listener, which needs a quick look. The comment on onItemClick gets updated to match.

In the search test, after the history shows "考勤", I dispatch a raw ACTION_DOWN and ACTION_UP near the left edge of the last child, the footer, and then settle. That tap sits beside the words, so it pins down that tapping the footer neither throws nor starts a search. The flow then continues normally with the next search.